In the Overworld, the brightness never goes down to the configured night gamma when that value is lower than the day gamma. For example, with night set to 0.2, nights stay at the day brightness. Only a night value above the day value works today. Whichever value is larger, the gamma should blend between day and night with the time of day and settle on the night value at night.

In the Overworld and Overworld caves branch, `targetGamma` follows a sine of `radTime` centred on the average of night and day. It is then clamped with `Math.min(..., night)` followed by `Math.max(..., day)`. That order only works when night is at least day. When night is below day, the min pins the value at or under night, and the max then always lifts it to day. The night setting is lost, and the sinusoid's overshoot beyond the two values is clamped away as intended only in the night-above-day case. I'll clamp to `Math.min(night, day)` and `Math.max(night, day)` instead. This keeps the same formula and the plateau behaviour in both directions, and it still gives a single constant value when the two are equal. I'm not adding a sign-dependent branch. The `!hasSkyLight` override to `caveGamma` and the step-wise smoothing toward the target stay as they are. I'll only tidy the smoothing comment.

A test should first run at time 18000 with a fresh config and expect 1.0. It should then set `nightGamma` to 0.2, run the same scenario again and expect exactly 0.2. This confirms that the smoothing actually reaches a target below the day value.